The velocity check falsely flags clients that receive a velocity packet and its tracking transaction in the same tick. Such a client replies to the transaction before it sends the move that applies the velocity, so the check concludes the velocity was ignored. Legitimate players get flagged. The check should tolerate this ordering and only judge once a reply that follows the move arrives.

Right now, when a reply matches `pv.transactionId` and `pv.warned` is still false, the check marks the entry warned and goes on to debug-report it. At that point `pv.verified` can still be false only because the move that applies the velocity hasn't arrived yet. When the velocity and the transaction land in one tick, the client answers the transaction first and moves afterwards. A single reply tells us nothing in that case. The reply to a second transaction does come after the move.

So on the first reply, when the entry is neither verified nor already answered, I record `answered = true`, reset `pv.sent` to false so a fresh transaction probably goes out, and return false without warning. The next reply is judged normally. An entry that is already verified on its first reply still goes straight through. Entries need a new `answered` field, and the sibling velocity checks need the same guard so they stay consistent. A test should pin three things. An unverified entry gets no flag on its first reply. It does get flagged on the second reply. A verified entry is handled on its first reply exactly as before.